The wait-pay list's pull-to-refresh and load-more handlers call a WaitPayFragment page-loading helper under a name that no longer matches the fragment's accessor. The handlers should call the fragment's current helper so the list keeps loading page 1 on refresh and the next page on scroll.

WaitPayRefreshListener calls WaitPayFragment.loadPayListOf in both paths. On load more, when the item count is a multiple of 20, it asks for size / 20 + 1. On refresh, when isLoadingMore is true, it asks for page 1. The fragment's static accessor for this now goes by callLoadPayList, so the listener has to use that name. Sibling listeners are going through the same renaming, such as ActionAllFragment.loadPage and MaindjhomeFragment.requestPageData, so I follow the fragment's accessor and don't add an alias.

Only the call target changes. The page arithmetic, the multiple-of-20 check, the guard on isLoadingMore, and the springNotifyCation null checks all stay as they are. That includes the known quirk where exactly 40 items still requests page 3. I should search the project for any other caller of loadPayListOf. A test should check that refresh requests page 1 and that 40 items requests page 3.